HTTP success checks in the sync adapter, and elsewhere in the app, compare status codes against a bare 200 literal. These magic numbers hide intent and invite inconsistency. Status checks should read as named HTTP constants while behaving exactly as they do now.

In SyncAdapter, after client.execute returns, the code reads the StatusLine and compares getStatusCode() against the literal 200. On a match it consumes the entity with EntityUtils.toString; otherwise it closes the entity's content stream. The logic is correct, but the number carries no meaning on its own. ResponseHandler does the same thing with response.statusCode == 200. Apache HttpClient is already on the classpath, and it defines HttpStatus.SC_OK, so I'll use that rather than adding a constant of our own. Our own constant would just duplicate the library and could drift out of step with other classes.

This is a pure readability refactor. SC_OK is 200, so both branches behave as before. That includes the null check in ResponseHandler, which stays ahead of the comparison. Each file needs an org.apache.http.HttpStatus import. I should probably also search the rest of the codebase for other bare status literals. No new test is strictly needed, but any existing tests of the success and failure branches should still pass unchanged.